The image-loading helper in the commons library has been replaced by ImageHelper, which callers must now use. GrouponShareImageView still imports and calls the old ImageLoader, so it breaks along with the other callers. Move its two bitmap loads to ImageHelper so the share image keeps building.

GrouponShareImageView imports com.mia.commons.image.ImageLoader. When data.item_pic and data.share_bg_img are non-empty, it calls ImageLoader.loadBitmap for each, passing an ItemPicCallback or BgImageCallback bound to this view. The other callers are moving to com.mia.commons.image.ImageHelper: display for views and loadBitmapWithCallback for callback loads. So this file has to follow. Otherwise it keeps pointing at the old class, which is probably being dropped, and the build fails. I swap the import and call ImageHelper.loadBitmapWithCallback with the same URL and the same callback object.

I leave the empty-string guards, the callback classes and the groupon_tips fallback alone. Only null tips show the default text. I still need to check that the callbacks' types match what loadBitmapWithCallback expects, since the old loadBitmap took them directly. A test should confirm both callbacks still fire for non-empty URLs and that empty URLs start no load.